On Android O and newer, the per-combination notification channels (one for each choice of LED colour, vibration and sound) should all start from the app's fixed default channel id. That keeps channel ids stable across calls and avoids stray duplicate channels in the system's notification settings.

When the SDK is at least O and a NotificationManager is available, the method builds a channel id by joining four parts with dots: a prefix from channel(ctx), then led, vibrate and sound. It creates a NotificationChannel with that id and the app name, at IMPORTANCE_DEFAULT. The combination parts are plain values, but the prefix comes from a helper. That helper is probably not a constant, and it may even register or pick a channel itself, so the id a given combination maps to is not reliably the same. I still need to check exactly what channel(ctx) returns and whether it has side effects.

The fix is to take the prefix straight from the R.string.default_notification_channel_id resource, which is the one fixed base the app already declares. That is better than patching channel(ctx), since other callers may depend on how that helper behaves now. Channels already created under the old ids will stay on users' devices. I should decide whether cleaning them up is in scope. A test should check that, for fixed led, vibrate and sound values, the id is exactly the resource string followed by those three values joined by dots, and that repeated calls give the same id.